The dark mode flag classes no longer line up. DarkModeFlagsImpl implements the old DarkModeFlags interface, builds its factory through the old FlagOptions path, and exposes an awkwardly named getter. It should share the same flag interface and factory setup as the rest of the help flags, so callers and providers work against one consistent API.

DarkModeFlagsImpl implements DarkModeFlags. It builds its static FACTORY with withOptions(FlagOptions.defaults()), and its getter isUpdateWebviewBackgroundColorForDarkMode simply returns the backing flag's value. DarkModeFlags is now itself a class implementing DarkModeFlagsApi. ToolbarFlagsImpl and DarkModeFlags both move to a FlagFactory built with withContext(FlagsContext.current()). So the impl is left on an interface that no longer fits. I switch it to implement DarkModeFlagsApi and build its factory the same way as its siblings, which keeps every flag class in this package on one path. I rename the getter to isWebViewBackgroundColorUpdateEnabled, which is probably the method name DarkModeFlagsApi declares; I still need to check that the interface really declares it.

DarkModeFlagsProvider has to change with this. It now supplies DarkModeFlagsApi, and its memoized supplier still returns the impl. Other callers of the old getter name or of the DarkModeFlags type, if any, still need a look. A test should pin down that the getter returns the flag value, which the doc comment says defaults to true and is not tied to the current theme. It should also check that the provider hands back the same instance on every get().